The cutter screen's end-of-playback handler does not build against the current activity. It relies on a binding class, a player-bar field and a play-state enum that the activity no longer uses. When a clip finishes playing, the player bar should still switch to its stopped state.

Right now the completion listener reads the activity's binding as a CutAudioBinding from the viewbinding package, casts its playerBar to NewCutterPlayerBar, and calls updatePlayState with STOP from playback.PlayState. The activity now declares binding as ActivityCutAudioBinding from app.customtabs. That binding exposes the bar as cutterPlayerBar, looked up by the cutter_player_bar id, and the activity imports PlayState from the cutter package. So the listener's imports, field name and enum no longer match what the activity hands it.

I'll keep the listener's logic exactly as it is and only repoint the type, field and enum to what the activity uses. The cast stays, even though the field is already declared as NewCutterPlayerBar, because it does no harm. The unused defaultValue read is left alone too. Other callers of the old binding or old enum package probably need the same update, so they still need a look. A test should check that onCompletion puts the bar in the STOP state.